When a file is added to a project, the check for whether the item group already lists it misses entries whose Include path uses backslashes. The file then gets a duplicate entry. Existing entries should be recognised whichever slash style they use, for XAML, C# and resource items alike.

Today AddFileAction loops over the items of xamlGroup, csGroup and resourseGroup and compares each item's getInclude() to incluseName with a plain equals. Project files written by Visual Studio normally use backslashes in Include paths. incluseName probably comes from an Eclipse path and uses forward slashes. So any nested file never matches, exists stays false, and the same file is added again.

The simplest fix is to turn backslashes in the existing name into forward slashes before the compare, in all three loops. That leaves the stored Include value and incluseName as they are. I still need to check how incluseName is built, to be sure it always uses forward slashes. If it could hold backslashes, the compare would have to normalise both sides. A test should cover a project whose items read like "Views\Page.xaml" and check that adding the same file sets exists and adds nothing.